In the device password flow, a request that is sent successfully calls a view method named as though it shows a password error. In fact that method only shows a loading indicator. The misleading name makes the presenters hard to read and invites wrong use. The name should say what actually happens.

In AddDevicePwdPresenter, once the add request or the onboard request returns an id greater than zero, the code calls view.showPasswordError(). The same pattern appears in PasswordPresenterImpl and ActivateDevicePwdPresenter, which call it when the request id is not negative. PasswordActivity implements that method by calling showLoading2(null), so the user sees a spinner while waiting for the device to respond, not an error. The behaviour is right and the name is wrong. PasswordView already has hideLoading, so showLoading is the natural pair.

I'll rename the method on the PasswordView interface and in PasswordActivity's override, and update every presenter call site, including both in this file. A plain rename is cleaner than adding a second method and leaving the old one alongside it. Behaviour does not change. Failed request ids still go to onCheckFailed. Any other PasswordView implementers probably need the rename too, and the compiler will flag them. Tests should check that a positive request id triggers showLoading, and that a failing id triggers onCheckFailed with that id.